The block-regeneration tasks that read the "random.regenblocks" list carry dead code. Each task looks up a Material from the whole "MATERIAL:weight" string and throws the result away. In another class the same lookup is stored in a variable that nothing reads. Each task also puts the chosen material into a temporary local that is used only once. None of this affects which block gets placed, but it makes the copied blocks harder to read and suggests the lookup matters. The regen loops should be cleaned up with no change in behaviour.

Every scheduled regen task in this file runs the same loop over getConfig().getStringList("random.regenblocks"). Each entry is treated as "MATERIAL:weight". The loop splits on the colon, rolls chance with ThreadLocalRandom.current().nextInt(100), and, if chance is less than or equal to the parsed weight, sets the broken block to Material.getMaterial(strings[0]). Every passing entry overwrites the block, so the last one that passes is the one that stays.

Before the split, each loop calls Material.getMaterial(mat) on the unsplit string and ignores the return value. The comment in the first task already says this: the lookup runs on the whole string, its result is not kept, and so it has no effect. A name like "STONE:50" would probably not resolve to any Material, so the call is pure noise. The other class has the same pattern, except there the result goes into a material1 local that nothing uses.

The call gets deleted outright, along with the comment that only exists to explain it. I considered putting the call to real use instead, for example checking the parsed name up front and skipping entries that don't resolve. That would change behaviour for bad config entries, though, and this work is meant as a pure cleanup. Invalid entries keep behaving as they do now. The lookup on strings[0] still happens only when the roll passes, and its result still goes straight into setType. The Material material2 temporary is only read once, so I inline it into the setType call, which is the same expression without the extra name.

Nothing else in these loops changes. The descriptive comment about the "MATERIAL:weight" format and the 0 to 99 roll stays. The chance <= weight comparison and the per-entry overwrite order stay exactly as they are. The edit is mechanical, but it has to be repeated in all four copies of the loop here, which differ only in indentation and comments. The matching loops in SupremeBlocks get the same cleanup so the two files stay consistent. Edge cases are untouched: an entry with no colon still fails at strings[1], and a weight of 99 or more still always passes.

Since behaviour should be identical, a test should pin down that the regen result is unchanged. With a fixed config and a controlled roll, the block should end up as the last passing entry's material. A weight of 99 should always apply, and the block should be left alone when no entry passes. A compile check that no unused-variable warnings remain in these loops is also worthwhile.